The Java composables can't read the palette from AppColors, because its colours are exposed only as Kotlin Color properties. They need to read each palette slot by its familiar role name as a packed colour value, so Java screens can follow the active palette and theme the same way the Kotlin ones do.

Right now AppColors takes a vararg of packed Long values and keeps them in a private array. It turns them into Color through at(index), which wraps values[index].toULong(). Java callers can't easily use Compose Color, which is an inline value class, so the Java composables have no usable way to get at a slot. I'm adding a Java base class, AppColorSlots, which takes the same long array and assigns every role name to the value of its slot. AppColors then extends it and passes colors up to the base class. Kotlin callers keep the Color properties, and Java gets public final longs.

I'm using inheritance instead of a separate adapter object. That way every existing AppColors instance already carries the Java view and nothing else has to be constructed. The base class indexes the array directly, so a palette shorter than the highest slot it reads will probably fail at construction, not later when a colour is read. That needs checking against the palette lists. A test should check that a few names match their slots. Two examples: background and the Kotlin background colour both come from slot 0, and primary comes from slot 16. I'll also add a line to the KDoc that points Java callers at AppColorSlots.